The ad code in the main screen, and in the other screens that show interstitials, calls the ads SDK through short, unclear names such as k, e_2, f_2 and c_2, with methods like a(), b(), d(), f() and o(). Nobody can tell what these calls do without guessing, and the code cannot be checked against the SDK's documented API. The ad calls should use the Google Mobile Ads SDK's public classes and methods. App behaviour must stay the same: the same initialization, the same interstitial loading, and the same navigation to the next screen.

MainActivity initializes the ads SDK in onCreate and keeps a public interstitialAd field. It currently does all of this through classes and methods whose names say nothing. f_2.u takes a c_2 callback whose a(b_2) method is empty, and f_2.v is then called with the app_id string. A k object is created, given the interstitial_key string through d(), and loaded through b() with an e_2 built from an e_2.a builder. In the template button's click handler, a() tests whether the ad is ready, f() shows it, and c() attaches a listener whose o() method replaces the interstitial with a fresh one, loads it, and opens CustomCardActivity. The else branch does the same replacement and navigation at once.

These calls are hard to follow, so I am moving them onto the SDK's public names. From how each call is used, the mapping is clear. k is InterstitialAd. d is setAdUnitId. b is loadAd. a is isLoaded. f is show. c is setAdListener, and the listener base c_2 becomes AdListener with o as onAdClosed. e_2 and e_2.a become AdRequest and AdRequest.Builder. f_2.u and f_2.v become the two MobileAds.initialize overloads, with the callback typed as OnInitializationCompleteListener and InitializationStatus.

I considered keeping the current names behind small wrapper helpers. That would hide the unclear names rather than remove them, and it would add a layer to every call site. A straight rename to the SDK's own types keeps each call where it is. That makes it easy to confirm that the behaviour is identical. I am also keeping the calls in the same order as today, including both initialize calls and the point at which the listener is attached relative to show(). This pass is only about names, and any reordering deserves its own look. One detail that needs checking is whether AdRequest accepts a builder in its constructor in the SDK version this project builds against. I am keeping the new AdRequest(builder) form to mirror the current code. If that form does not compile, it should become builder.build().

The rename cannot stop at this file. The interstitialAd field has public type k, and other classes reach into activities to replace it and attach listeners. EditSaveAdListener and CreateCardAdListener extend c_2 and override o(). SaveImageClickListener calls a(), f(), c(), d() and b() on the EditActivity field. EditActivity declares its own k field. SingleViewActivity repeats the same f_2 initialization. All of these have to change together, or the types will not line up: a field of type InterstitialAd cannot take a listener that extends c_2. Comments that mention o() or k should be updated to the new names as well. Any other remaining references to the e.c.b.a.a or e.b.a packages should be found and converted, probably with a project-wide search.

There are a few small things to watch. In the else branch the local variable is currently named builderr. I can call it builder, because the branch does not share a scope with the listener's own builder. The empty initialization callback stays empty. The intent extras and toasts in the save flow must not be touched: only the path with no ad ready puts "adc" = 1 on the MyCreation intent.

A test should confirm what happens when the template button is clicked. If an ad is loaded, show() is called. After onAdClosed, a new InterstitialAd exists with the interstitial_key unit ID and a load has been requested, and CustomCardActivity has started. If no ad is loaded, the replacement and the navigation happen straight away. A parallel test for the save flow should confirm that MyCreation opens either way, and that the "adc" extra appears only on the path without an ad.